Attaching a file in the message composer does not work end to end. The images and documents rows in the composer are not tied to the files actually uploaded for the next message. Removing one from those rows does not take it off what gets sent. A message that is only attachments cannot be sent from the keyboard's send action, because empty text blocks it. Users should see every uploaded file waiting in the composer, with images and other files in their own rows. Removing one should drop it from the outgoing message. Pressing send with attachments but no text should still send.

Right now the fragment treats `viewModel.images` and `viewModel.documents` as the composer's own state. The remove callbacks filter those two LiveData lists directly, and nothing feeds them from the uploads the view model keeps in `pendingAttachmentsLiveData`. So the rows and the set of files that goes with `SendMessage` can drift apart. The editor action listener also returns false whenever the trimmed text is empty. An attachments-only message is therefore swallowed.

I want one source of truth: the pending attachments. I will observe `pendingAttachmentsLiveData` and map each entry to an `Attachment` for display. The uri becomes the id, the local path (or empty) becomes the public url, and the file name, mime type and size carry over. Entries whose type is `AttachmentType.IMAGE` go into `images` and all others into `documents`. The existing observers with callbacks 4 and 5 then render both rows unchanged. Removal then edits the pending list, matching on `uri == attachment.id`, because that is the id the mapping gave it. With both remove callbacks going through one path, the document case can simply delegate to the image one. Deriving the rows from pending state is better than keeping the old direct edits, because it keeps what is shown and what is sent from ever disagreeing. The removal writes to `pendingAttachmentsLive` while the observer reads `pendingAttachmentsLiveData`. I still need to check that both names reach the same underlying list, or removals will not reach the rows.

The send guard becomes "refuse only if the action is not send, or the text is empty and nothing is pending". An empty text with attachments still calls `SendMessage` with the empty string, and the field is cleared afterwards as before. Null pending values are covered by `isNullOrEmpty`. The view model needs a way to add a freshly uploaded file to the pending list. Its `onAttachmentUploaded` does that on the main dispatcher, using the server's created attachment and the byte size.

A test should drive the whole flow. It should pick a device image through the attach button and wait for the composer's image row to become visible. It should check that the stored upload has the right name and size, and that sending text saves a message with exactly one attachment. Clicking that image in the sent message should open the viewer, titled with the file name and loading the upload's public url.